The view binding classes, including the one for the banner ad media view, refer to a ViewBinding interface and a view ID holder that do not match the standard AndroidX and R.id APIs. They probably do not compile or link against the real libraries. They should use the standard ones so they build and interoperate normally.

This binding class implements ViewBinding but imports it from a bare viewbinding package. It also reads its child IDs, banner_blur_background and banner_image_body, from R.ViewIds. The same file already imports androidx.viewbinding.ViewBindings for findChildViewById. So the interface import is inconsistent with it, and probably does not resolve against the AndroidX library. Android resource IDs live in R.id, so R.ViewIds is probably not a real nested class either. I point the import at androidx.viewbinding.ViewBinding and switch both lookups to R.id. The missingId block, the casts and the exception on a missing view stay as they are.

Sibling bindings have the same problem and need the same fix. Some import the bare viewbinding package. Others implement an unclear a9.a_2 type, which should become androidx.viewbinding.ViewBinding. Every R.ViewIds use anywhere still needs a look. A test should check that bind() on an inflated banner_ad_media_view returns both image views. It should also check that a root missing either ID throws, with that ID's resource name in the message.